The Robolectric start test hangs forever whenever loading the quiz list fails, because it waits until the grid gets an adapter and the grid never gets one. The test should stop waiting once loading is over, report why loading failed, and stay usable for debugging.

Right now `start()` spins on `MainActivity.grv.getAdapter() == null`, sleeping 20 ms and idling the main looper each pass. That only ends on success. If fetching the website fails, no adapter is ever set and the loop never exits. The real signal is the loading state itself. `QuizzesArrayAdapter.locked` looks like the flag that is held while loading runs, so I'll wait on that instead. I still need to check where it is set and cleared, so the loop doesn't exit before loading starts or hang when it errors.

After the wait, the adapter may still be null. In that case I print `Web.lastError` so the failure cause shows up. The printing loop also has to guard against a null adapter, so it checks `getAdapter() != null` before `getCount()`. A useful test run proves both paths: a working site prints each cell's position and title, and a failing one prints the error and ends.